The dashboard report screens (Cash Bank, Payment Collection, Accounts Payable Summary and its zoom view, Sales Status, Sales Invoice, Tenancy Status and the CRM quotation list) do not reliably keep exactly one piece of follow-up work queued on their main thread after they open. Each should hold exactly one, probably a periodic refresh, not none and not a duplicate. The tests should check this on every screen so that a missing callback, or callbacks piling up, is caught before it reaches users.

Right now the dashboard tests open each screen, read the rendered rows, and check headers, values and totals. They never look at what a screen leaves queued on its main-thread handler once it has drawn. The screens probably post a runnable after loading, most likely a timer that refreshes the reading. If that post is lost, or made twice (once in onCreate and again in onResume, or once per data load), the tables still look right, so the current assertions cannot tell the difference. The visible result would be data that never refreshes, or doubled refreshes and extra load.

The fix is to make each activity own a single scheduled callback and remove it before posting again. Then, right after each open call in both dashboard test classes, I assert that exactly one runnable is pending: in the finance tests for CashBank, PaymentCollection, AccountsPayableSummary and the zoom reached by tapping, and in the sales tests for SalesStatus, SalesInvoice, TenancyStatus and CrmInstruct. The assertion goes before the row reads, so the count shows what opening alone does, not what later taps or picks cause. Reading the count needs a shared helper in AppTestBase that takes an activity and counts the messages waiting on its looper. How it does that depends on the test framework, so it still needs a look.

Edge cases are the zoom screen, which opens from a tap rather than the menu, and the filter and sort changes made before it. Those might requeue work on the parent screen, but the check applies only to the new zoom activity. The tests should pin down exactly 1, because both zero and two are failures.